In the mapping-port handling of BaseSettingActivity, the parsed port lives in a one-letter local, `p`, which makes the save-port logic harder to read. Give it a descriptive name so the intent is clear, and keep exactly the same behaviour for valid, zero and unparseable input.

Today the handler reads the edit text and parses it with Integer.parseInt into an int `p` that starts at 0. If parsing throws, the exception is printed and `p` stays 0. Only a non-zero result is written to CacheDiskUtils under "mapping_port" as the string form of the number, which normalises input like "08080". The logic is fine, but `p` says nothing about what it holds. I am renaming it to `portNumber` in its declaration, the parse, the zero check and the put.

I am not restructuring this, for example by folding the check into the try block or pulling the parse out into a helper. Either would risk changing the fallback-to-zero path. The existing comment depends on that path: text that does not parse, or parses to 0, leaves the cached port unchanged. Negative numbers still pass the non-zero check and get stored, same as before. isChangeMappingServer is still set afterwards. A test should check that "08080" stores "8080", and that "0" and "abc" leave the cached value untouched.